The database wrapper's delete and query methods are called `delete2` and `query2`, and the suffix says nothing about what they do. Callers should be able to use the plain names `delete` and `query`, so that the data-access code reads clearly and a reader does not go hunting for a `delete1`.

`DbManager` exposes `delete2` and `query2`. `delete2` takes the same arguments as the underlying SQLite call, but `query2` drops the group-by and having arguments and passes null for them. `delete2` leaves the database open afterwards, and `query2` hands back a cursor the caller owns and must close. The "2" suffix carries no meaning I can find, so I am renaming them to `delete` and `query` and leaving the bodies and comments alone. That makes this a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would also work, but that leaves two names for the same thing. I would rather update every caller at once.

That means every call site has to change. Here that is the deletion code and `getRecordsByPhone`, `getAllRecords` and the call-minutes query in `CallRecordHelper`, and the `HBSystem` query in `SystemConfig`. Other files probably call these too, so I need a project-wide search for `delete2(` and `query2(`. I also need to check whether `DbManager` already has a `delete` or `query` overload that would clash. A successful compile is the main test. A quick query and delete against `HBRecord` should then confirm the row count and the cursor results are unchanged.